The ViewPager subclass's canScroll logic refers to the viewer's reader view and its page lookup through opaque names like q_2 and h(0). Nobody can tell what the check does. It should use the reader view's meaningful API names, so the horizontal-scroll hand-off stays readable and maintainable.

The canScroll override treats a q_2 child as scrollable only when its first page view, shifted by dx, still covers the whole view. That means its left edge plus dx must be at or below 0, and its right edge plus dx at or above the view's width. Otherwise the method falls through to the FullScreenManager check. The logic is fine. The problem is that q_2 and h(0) say nothing about what they are.

The viewer classes are being given real names across the project: PageController, LinkInfo, and here ReaderView with getPageView. So I only switch the import, the instanceof check, the casts and the comment to ReaderView and getPageView(0). The comparisons and the fall-through stay exactly as they are. The worked example in the comment stays valid: width 1000, left -200, right 1300, dx 150 gives -50 and 1450, so the result is true. I still need to confirm that getPageView(0) keeps the earlier behaviour, including whether it can return null. A test should pin the edge cases where a shifted edge lands exactly on 0 or exactly on the view's width, since both count as scrollable.